The property search screen misbehaves in a few ways. After the loading spinner row is appended at the bottom of the list, the adapter is told an item appeared one position past the end. Price filters that come back as decimals, or as values too large for an int, make the search crash. And when a search request fails, suggestion rotation does not always restart and infinite scroll can stay stuck in its loading state, so no further pages load. All of this should work smoothly.

When more results are requested, a progress OtherPropEntity is added to propertyList and then adapter.notifyItemInserted(propertyList.size()) is called. After the add, the new item sits at size() - 1, so the notification points one slot past the end. RecyclerView can then mis-animate or throw inconsistency errors. The position has to be size() - 1. In the filter-to-params loop, min_price and max_price go through Integer.parseInt. That throws on values such as "250000.0" and on anything above Integer.MAX_VALUE, which property prices can exceed. I'll parse them with Double.parseDouble and cast to long. That accepts both forms and keeps an integral value in searchParams, so the request still gets a whole number. Fractional cents get truncated, which is fine for a price bound. Whatever reads searchParams should be checked to confirm it accepts a Long where it used to get an Integer.

In the response handling, the branch that leads to showNoInternetState does not restart suggestion rotation. The failure branch that does restart rotation never calls scrollListener.resetLoadingState. The listener therefore probably keeps thinking a load is in flight and stops firing. Both failure paths should restart rotation, and the failure path should reset the scroll loading state just as the success path does. Tests should cover these cases: a decimal or oversized price string parses without a crash, the insert notification uses the last index, and a failed page load still allows the next scroll to trigger a request.